When a dialog is open, the scripted play driver cannot interact with it and the screenshots leave it out. Taps still reach only the activity underneath, and the saved frames show no dialog at all. Scripted taps should reach the visible dialog, and captured frames should show it where it appears on screen.

Right now touchAt builds a MotionEvent from screen coordinates and always hands it to the activity window's decor view. The screenshot routine draws the root view and its surfaces onto a bitmap. A dialog lives in its own window, so it receives none of the touches and never gets drawn. Under Robolectric I can get the current dialog from ShadowDialog.getLatestDialog() and use it only if isShowing() is true. A dismissed dialog must not steal input.

For touches, I'll send the event to the dialog's decor view instead. The coordinates arrive in screen space, while the dialog window is centred, so I subtract half the gap between the 1280×720 screen and the dialog's width and height. For the screenshot, after the root and surfaces are drawn, I shift the canvas by that same offset and draw the dialog's decor view on top. This relies on the screenshot code already having the latest dialog in a variable d, which still needs a check. A test should confirm that a tap at the screen centre hits the middle of a dialog, and that the dialog's pixels show up centred in the PNG.